The exchange screens still call the old singleton style: `AppManager.instance` getters and setters, `RequestSender.EventBus.getInstance()`, and old LiveDataBus channel methods. Other code now uses the newer APIs. The exchange-records request in ExchangeFragment should use the current API so the module builds and stays consistent.

Today `requestExchangeRecords` reads the unit name through `AppManager.instance.getUnitName()`. When that is blank, it fills it from the wallet's `myIDKey` via `setUnitName`. It then sends a cmd 12 request with `userId` and `exchangeStatus` through `RequestSender.EventBus.getInstance()`. The shared API is moving to properties: `AppManager.unitName`, `AppManager.wallet`, and `RequestSender.instance`. The old accessors probably go away with that move, so this call site has to follow. I'm converting it directly rather than keeping wrappers around the old calls, because the sibling exchange files are converted the same way in this change.

The logic stays identical. A null or blank unit name still falls back to `wallet?.myIDKey`, or to an empty string when there is no wallet. The request payload is unchanged. ExchangeConfirmFragment, ExchangeStatusObserver and ExchangeAddressFragment get matching edits. A test should check that cmd 12 still carries the fallback userId when the unit name starts out blank.